Many Robolectric test classes each carry their own identical copy of a `waitFor(BooleanSupplier)` helper. It pumps the main looper until a condition holds or a bounded number of retries runs out. The copies have already diverged in visibility: some are private, some package-private. We want one shared definition that every test uses, so a change to the polling behaviour happens in one place.

Today HomeServiceBookCaseFragmentTest, like HomeServiceFragmentTest, NewsColumnListActivityTest, CreateSocialActivityTest and the political and location tests, defines its own waitFor. Each copy loops up to 400 times while the supplier returns false. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms, and the loop rethrows InterruptedException as a RuntimeException. After the loop it idles once more. None of them fails when the condition never becomes true; the callers' assertions catch that. I'll move this body unchanged into a static waitFor on a shared com.galvovex.jinrongshibao.Replies test class and statically import it. I'm not choosing a base test class, because a few tests already reach for HomeServiceFragmentTest.waitFor-style helpers and a static import fits all of them without changing inheritance.

In each file I also drop the now-unused BooleanSupplier import. I drop the ShadowLooper import only where nothing else uses it; LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest and HomeServiceFragmentTest keep theirs. Callers elsewhere that referenced a package-private copy, such as HomeServiceFragmentTest.waitFor, probably need a look. The existing tests passing unchanged is the check that behaviour is preserved.